The credit points detail screen never shows the user's credit records. It should list each record, showing deductions as is in red and gains with a "+" in blue. Today the response's page data is typed wrongly, so the list cannot be filled.

In RatingRecordDetailBeen, the nested PageBeen declares both total and list as String. The server sends a numeric total and an array of record objects, so list cannot bind as a String. The activity also treats the page as a count and a collection: it subtracts the adapter size from the total and calls addData with page.list. I am making total an int and list a List of RatingRecordDetailPageListBeen, which is the type CreditRatingRecordAdapter already binds. That matches the JSON shape and means no string parsing at each use. The new List type needs a java.util.List import.

Alongside this, the activity has to pass pageNumber before pageSize to requestCreditDetail, and the footer calls need to use setNoMoreData. The adapter's check for a negative score should use startsWith and contains. A null list still falls back to an empty list in the activity. A Robolectric test should insert one "-5" and one "3" record for the logged-in user. It should wait until two items appear, then check that the texts are "-5分" and "+3分" and that the colours are #F75151 and #0096FB.